The public field in XMyTeam that holds the animation state for the bullet-dot action is misspelled as "bulltDianAsc". It should be spelled "bulletDianAsc". That matches the word "bullet" used nearby (for example bulletDegrees), makes the field easier to find, and stops the typo from spreading.

XMyTeam declares a public short array named bulltDianAsc next to upasc and paoAsc. The drawing code passes it to anim.drawAction with action 3 when it renders the bullet-dot animation. The name is a plain typo for "bullet". The same block already uses bulletDegrees, so the misspelling sits out of place and makes searching for bullet-related state unreliable. I am renaming the field to bulletDianAsc at its declaration and at its single use in the drawAction call. Its type, size (new short[2]) and behavior stay as they are. "Dian" is left alone, because its meaning is unclear and changing it is not part of fixing the typo.

Because the field is public, other classes might reference it. As far as I know only this file changes, but I still need to search the project for bulltDianAsc and confirm nothing else would break the build. A successful compile is the main check. Beyond that, the bullet animation should render exactly as before.